The phone-state receiver decides whether the phone is ringing by comparing the call state to the bare number 1, with a trailing comment naming the intended meaning. Express that check in a self-explaining way. Incoming-call flash alerts must keep firing exactly as they do now.

Right now PhoneStateListenReceiver reads a call state, returns early if it is the -1024 fallback, logs it, and sets ringing when callState equals 1. That result goes to FlashService.dispatch with AlertType.IncomingCalls. The literal 1 only makes sense because of the comment pointing at TelephonyManager.CALL_STATE_RINGING, and the same literal shows up a second time inside the log call. That duplication means a reader has to trust the comment, and the log could drift out of step with the real check.

I'll swap both uses of 1 for TelephonyManager.CALL_STATE_RINGING and drop the comment, since it becomes redundant. The constant's value is 1, so the behaviour does not change. The -1024 guard and the dispatch arguments stay as they are. I should confirm the TelephonyManager import is already in the file. A test should check that the ringing state dispatches true, while idle, off-hook, and the -1024 fallback do not.